The promo code view model no longer fits the code around it. It imports helpers from app.util instead of the RxJava 3 Kotlin extensions, reaches the injector through App[appContext], and waits on observeConnected. It exposes its result as an untyped MutableLiveData<Any> and has no channel for messages, while PromoCodeDialog expects typed one-shot events it can read with EventObserver. The view model needs to compile against the current APIs and give the dialog typed result and message events, so applying a code shows the right summary exactly once.

Right now PromoViewModel gets its component through App[appContext] and uses plusAssign and subscribeBy from app.util. It waits for Firebase through firebaseState.observeConnected(). resultLiveData is a MutableLiveData<Any>, lazily created by initResultLiveData, which also logs that the promo was opened. The dialog already observes resultLiveData with EventObserver and is moving to read period.period from what it receives. It also observes messageLiveData for string resource ids. An Any-typed live data cannot feed that, and the view model has no message live data at all.

I'll move the imports to io.reactivex.rxjava3.kotlin, as the settings fragment does, and use App.getApp(appContext).component. I'll also switch to observeFirebaseConnected(). The result becomes MutableLiveData<LiveEvent<PeriodFormatter.ProductVariant>>, and initResultLiveData gets the same type. I'll keep the lazy init so logPromoOpened still fires only on first access. Typing it as a LiveEvent is better than posting raw values. EventObserver consumes each event once, so a rotation or returning to the dialog won't show the success toast again. messageLiveData gets the same treatment with LiveEvent<Int>. postResult probably already wraps values in a LiveEvent, but I should check that it matches the new type. After the sku maps to a variant, the shared flag that gets set becomes audioPlaying. I still need to confirm which readers depend on that flag.

A test should check that one successful code posts exactly one ProductVariant event and that the event cannot be read a second time. It should check that a message id arrives through messageLiveData. It should also check that nothing is sent until observeFirebaseConnected emits true, because of the filter and firstOrError chain.